The lineup-order helpers in GameCanvas (`resetOrder`, `indexOfCard`, and the routine that fills `moveInfo` by comparing `currentOrder` with `boardOrder`) use meaningless names like `i1` through `i6` for parameters, loop counters and locals. It is hard to tell which index is the team side, which is a slot being checked, and which counts recorded changes. That makes the substitution logic risky to touch. I want these names to say what each value means, with the Javadoc kept in step. Behaviour and public signatures must stay exactly the same.

`resetOrder` copies `boardOrder[side]` into `currentOrder[side]`, sets `lastIndex` to -1 and zeroes `moveCounts[side]`. The routine below it clears the seven entries of `moveInfo[0]` and `moveInfo[1]` to -1, then runs two passes per side. The first pass walks the first 11 slots of `currentOrder` and finds each entry that is missing from the first 11 of `boardOrder`. It stores that slot at an even position of `moveInfo`, bumps `moveCounts`, sets `lastIndex`, and sets `orig` to 0 for side 0. The second pass does the reverse. For each of the first 11 `boardOrder` entries missing from the first 11 of `currentOrder`, it searches all 18 slots of `currentOrder` for that entry and stores where it was found at the matching odd position. `indexOfCard` scans 30 slots of `boardOrder[0]` for a card value and returns its slot, or -1.

The trouble is that all of this is written with `i1`–`i6`. In the two passes `i1` is the side, `i2` counts recorded changes, `i3` is the slot being checked, `i4` is the slot it is compared against, and `i5`/`i6` belong to the wider search. The same `i2` even means a found index in `indexOfCard`. Pairing even and odd `moveInfo` positions via `i2 << 1` only makes sense once you see that `i2` is a change counter. So I'll rename by role: `teamSide`, `changeCount`, `checkSlot`, `otherSlot`, `foundSlot`, `searchSlot`, and in `indexOfCard` `wantedCard`, `orderSlot` and `foundAt`. I'll use the same names in both passes so their symmetry is visible.

I'm keeping this to a rename rather than also restructuring, even though the code invites it. The two passes could share a helper, and the inner "reach `otherSlot == 10` without a break" idiom could become a contains-check. But either would change control flow in code whose exact output feeds other logic. For example, the search over 18 slots has no break, so the last match wins, and `foundSlot` defaults to 0 when nothing matches. Preserving those details by hand is exactly what a rename avoids. Every bound (7, 2, 11, 10, 18, 30), every shift and every cast stays as it is.

The things to watch are mechanical. Each new name has to be checked against the static fields these methods touch, like `lastIndex`, `moveCounts`, `moveInfo`, `boardOrder` and `currentOrder`, and against anything else in the class. That way no local shadows a field that is read later in the same method. The two passes each declare their own loop variables, so reusing `teamSide` and `changeCount` there is fine in Java scoping. I also need to make sure I don't miss any use of an old name, especially `i2` inside `changeCount << 1` and `(changeCount << 1) + 1`.

Nothing outside these methods needs to change. Parameter names aren't part of a Java method signature, so callers of `resetOrder(int)` and `indexOfCard(int)` are unaffected. The `@param` tag on `indexOfCard` has to change to `wantedCard`, or the Javadoc goes stale. The `resetOrder` comment already talks about "the given side", which now matches the parameter name. I'll leave the existing inline comments alone, since they describe what the passes do.

For tests, the point is to show nothing moved. I'd fix a `boardOrder`/`currentOrder` state with a couple of swaps on each side, including an entry that sits beyond slot 11 in `currentOrder`. Then I'd assert that `moveInfo`, `moveCounts` and `lastIndex` come out the same as before the rename. I'd also cover `resetOrder` restoring the copy and zeroing the count for only the given side, and `indexOfCard` returning the first match or -1 for an absent card.